The host, Gre and Vlan group CLI clients each count the members not marked deleted before a REMOVE, each in its own way. Host groups use a private loop; the others use an inline stream. The count should work the same way in all three and live in one place, so the clients cannot drift apart.

Today the host group client uses countActiveMembers, a private loop. It compares each member's change status against Integer.valueOf(DTOConstants.CHANGE_STATUS_DELETED) and counts the ones that differ. The Gre and Vlan clients use a stream filter with DTOConstants.CHANGE_STATUS_DELETED.equals instead. All three refuse the removal when exactly one member is left that is not marked deleted. Deleted entries stay in the collection, so a plain size check would be wrong. I'm moving the count into the shared CatalogWSClient base as a static helper. It takes the collection and a getter for the change status, because the member entity types differ and likely share no common interface. The host group check then calls it with HostGroupMemberEntity::getChangeStatus, and the private loop goes away.

The helper returns a long, and the comparison with 1 still works. The base class needs imports for DTOConstants, Collection and Function. Members with a null change status still count as not deleted. A test should pin down that two members, one already marked deleted, refuse removal. It should also check that two members with none deleted allow it.